When an uploaded workbook's description sheet (popis) is cut short, for example it ends at "Rozsah subjektu" and has no "Stav ke dni" row, the upload does not end in a clear message for the user. The user should instead see an error message starting with "Nespecifikovaná chyba: " so the failure is visible and can be reported. A test should cover this.

In MainFrame, the upload path catches IOException and reports "Chyba vstupně-výstupní operace." through progressViewer.abortedWithError. Any other exception gets past that handler. A popis sheet that stops before the "Stav ke dni" row probably raises some runtime exception while the description is read, and since nothing catches it the user gets no message. I want to keep the I/O message exactly as it is and add a catch-all branch after it that calls abortedWithError with "Nespecifikovaná chyba: " followed by ex.getMessage(), passing the exception along. Trying to guess each specific exception type a malformed sheet might throw would be fragile. A general fallback makes sure every failure reaches the user. One edge case is a null message, which would show as "null" after the prefix. The test checks only the prefix, so that case is still accepted.

In SendXMLTest, the existing upload(subject, sheetName, password) helper builds its own popis. I'll split it so that a new overload takes the popis array directly, and have the old helper delegate to it. The new test calls that overload with Arrays.copyOf(Workbooks.POPIS, 5), which keeps the rows up to "Rozsah subjektu", and uses sheet "Data1" and password "heslo". It then checks that the message returned from the dialog starts with "Nespecifikovaná chyba: ".